Changing the bound phone number or the password from settings asks for the current password first. The app then moves straight to the next screen without checking that password with the server, so anyone can get past this step. The old password should be verified before the user continues.

In LoginFragment, entryType 12 opens LoginDealActivity with "输入新手机号" (type 8), and entryType 13 opens it with "输入新密码" (type 3). Neither branch uses the password the user typed, so this step confirms nothing. I'll merge the two branches. It first calls BaseRequestUtil.requestApiString with getHttpApi().jiaoyanmima(pwd), and only inside next() does it open the matching screen for 12 or 13. Keeping one request and choosing the destination on entryType avoids writing the same call twice. I'm reusing the existing HttpObserver pattern rather than adding a new helper.

On failure, error() shows the server's message as a toast and the user stays on the page. The early return has to stay so the regular login path below doesn't run. jiaoyanmima probably needs checking in the API definitions to confirm it exists and that its parameters match. A test should sign in and go through the bind-phone flow from SettingActivity. A wrong old password should give a toast and open no screen. The correct password should open LoginDealActivity.